The vertical list container reaches into the presenter layer for a small rounding helper whenever it records or compares touch positions. A UI widget should not depend on presenter code for something this basic, and the dependency gets in the way of reorganising or trimming that helper. The container should round touch coordinates with standard library support instead, and its touch handling and scroll behaviour should stay exactly as they are now.

Right now dispatchTouchEvent in VerticalContainer calls story.presenter.MathUtils.round in six places. It uses it to store initialTouchX and initialTouchY when a new finger comes down (action 5), and probably on the initial down in the outer else branch. It also uses it to compute the current coordinates on a move (action 2), so the deltas i and i2 can be checked against the layout manager. The only reason the widget imports the presenter package is this one helper. Kotlin's kotlin.math.MathKt.roundToInt is already available, since the file imports kotlin.jvm.internal.DefaultConstructorMarker, so I can switch to it and drop the dependency. I could instead copy the helper into the widget package, but that only duplicates code that the standard library already covers.

I keep each argument exactly as it is, including the getX() + 0.5f expression, so the change only affects which rounding call is used. I still need to check what MathUtils.round did at the edges: ties, negative values, and NaN. roundToInt rounds ties up and throws on NaN, so if the old helper handled those cases differently, the results would change. Other callers of MathUtils probably need the same swap before that helper can be moved or removed, and I need to look at them. A test should send down, pointer-down and move events with fractional coordinates and check that the stored start point, the computed deltas, and the event passed on to super.dispatchTouchEvent all match the current behaviour.